User-defined languages do not load reliably. Their bundles are looked up under a drive prefix taken from the first two characters of catalina.base instead of the dashboard folder. That breaks on non-Windows layouts, and the lookup throws when catalina.base is unset or too short. Switching language also records the new locale even when its bundle never reaches the server. Creating a user-defined language reports success when only one of its two copies worked. The locale setting, the bundle lookup and the reported result should always agree.

When a language is chosen, the code saves the "locale" property first and only then calls copyBundleToServer. If that copy fails, the saved locale names a bundle the server does not have. I will move saveTorsanoProperty inside the success branch, next to initProperties, so the setting changes only after the bundle is in place. copyEnglishToUserDefined has a similar fault: each copy's success sets result to true and a failure never clears it, so one good copy is enough to report success. I want it to return true only when both copies succeed. Each catch should set result to false and the success path should stop setting it. That only works if result starts as true, so I need to check its initial value and make sure the other copy follows the same pattern.

The bundle lookup builds its path from catBase.substring(0, 2) plus "/ivDashboard/user_languages". That assumes a drive letter like "C:" and throws when catalina.base is unset or shorter than two characters. User languages belong under the dashboard folder, so I will build the path as dashboardFolder + "/user_languages/ivdashboard_bundle_" + locale + ".properties" and correct the comment describing the directories. That needs dashboardFolder in scope at the lookup, which probably means passing it in from callers.

There is a related problem in another class. copyUserLanguages runs from the constructor before dashboardFolder is set, so it has to call getMakeDashboardDir() instead of reading the field. Tests should check three things: a failed copyBundleToServer leaves the stored locale unchanged; copyEnglishToUserDefined returns false when either copy fails; and a user bundle resolves under the dashboard folder whatever catalina.base holds.